On the invoice photo attachment screen, failures either leave the screen stuck or give the user no feedback. If compressing the photo fails when entering draw mode, the drawing editor appears with no image, and there is no way back except leaving the screen. If the upload fails, the progress dialog closes silently. If the user backs out of cropping, the crop view stays on screen and the normal view stays hidden. Each of these cases should tell the user what went wrong and return the screen to its normal viewing layout.

When entering draw mode, the method first hides the view-mode controls (relativeDraw, photoView, linearComment, relativeCrop, among others) and shows the editor controls. Only then does it try Compressor.compressToFile. If that throws IOException, the catch only calls IxnotorLog.printStackTrace, and the comment above it says so. The layout has already switched, so the user sees an empty editor: no bitmap is loaded and no colour listener is attached. Upload has the same gap. Its catch dismisses progressDialog and logs, and nothing reaches the user.

For the compression failure, the simplest fix is to undo the switch inside the catch. That means hiding relativeSave, relativeRedo, icIndicator, relativeUndo, photoEditorView and frameColorLayout, showing relativeDraw, photoView, linearComment and relativeCrop again, and reporting the exception through ixnotorFunction.showMessage using the app name as the title. I could move the compression ahead of the visibility changes so nothing needs undoing. The listener setup inside the try depends on the compressed file, though, so I'd be reordering a larger block. Reverting in the catch is the smaller change. I'll also rewrite the comment so it describes the new behaviour. For the upload failure, I'll add a showMessage call after the dialog is dismissed, titled with R.string.title_error_attachment_invoice. That resource is probably already used elsewhere for this screen's errors, but I should confirm it exists.

In onActivityResult, the visibility reset for the crop request currently runs only when resultCode is RESULT_OK. Cancelling leaves cropImageView showing. I'll move the resets (linearComment, photoView and linearEditor visible; photoEditorView, tvComment and cropImageView hidden) above the resultCode check, so any crop result restores the view layout. Handling of the result URI stays inside the OK branch. result can be null on cancel, but the visibility changes don't touch it, so moving them up adds no new dereference.

Tests should check three things. First, a forced IOException from compression leaves the view-mode controls visible, hides the editor controls, and shows a message. Second, an upload exception dismisses the dialog and shows the attachment-error message. Third, a cancelled crop leaves cropImageView gone and photoView visible, while a successful crop still replaces pathImage.